VideoStartFragment still uses the old fragment base-class members: appContext, hostActivity and dismissProgressDialog. Those no longer match the reworked MVVMFragment API that the other fragments now use, so this fragment needs to be brought in line for the project to compile consistently.

MVVMFragment is being reworked, and its subclasses across the project are moving to the new members. The context is now mContext instead of appContext, and the host activity is now mActivity instead of hostActivity. Loading is closed with dismissLoading. The sibling fragments such as AllDayListFragment and DailyHotListFragment already use these names. VideoStartFragment still builds TeachingVideoPresenter with appContext. Both its objectValue and stringValue observers call hostActivity.dismissProgressDialog(). The error path also toasts with appContext.

The fix is a straight rename to mContext and mActivity.dismissLoading(). The observer logic stays as it is: both results close the loading state, and only the string result shows a toast. The fragment already declares MVVMFragment<TeachingVideoPresenter>, so the generic parameter needs no change. One thing still needs a look: mContext may be an activity context rather than the application context. If so, it should be fine for the presenter's lifetime, but that is worth confirming. A test should check that both observers close the loading dialog and that a string result shows its message as a toast.